In the video-click dialog of GalleryFragment, the two buttons taken from the player_alert layout are held in variables called layoutUp and layoutDown. They are Buttons, not layouts, so the names mislead readers. The names should match what the views are, with the dialog's behaviour left unchanged.

Inside the OnVideoClickListener, GalleryFragment inflates player_alert and finds R.id.btn_up and R.id.btn_down as Buttons. It then shows the dialog and attaches a VideoDialogClickListener to each one: 0 for up, 1 for down, each with the same fragment, uri and dialog. The local names layoutUp and layoutDown suggest container layouts, not buttons. That is misleading when you read the listener wiring. I'll rename them btnUp and btnDown to match the view IDs and types.

The rename stays local to this lambda, so nothing outside it needs to change. I leave the 0/1 arguments, the order of show() before the listeners, and the comments as they are. Companion files probably get the same kind of cleanup, such as vName becoming video and abc becoming clipItem, but nothing there depends on these locals. No new test is needed. Any check that tapping up passes 0 and tapping down passes 1 to VideoDialogClickListener should still pass.